Starting a download does not actually run it: the task hands the executor something other than its own download work, so files never arrive. The local file name should also be keyed on a stable hash of the URL, so the same URL always maps to the same cached file.

When the URL passes the scheme check in the start method (the branch that posts CANCELED stays as it is), the task calls TaskExecutor.executeOnSmallPool(new AppConfig(this)). It is unclear what AppConfig does with the task. It probably does not call download at all, so nothing is fetched and no progress, finish or cancel reaches the listener. The simplest fix is to submit this::download directly. A dedicated Runnable wrapper would only add another type that could drift from the task. The path builder also names the file with CacheKeyHelper.keyFor(url). I want a hash of the URL there instead, and CacheKeyHelper.hashKey is probably the helper for that. Joined with "_." and fullPath, it gives a stable, filesystem-friendly name.

Files already cached under the old key will probably be downloaded again once. A test should check two things. First, starting a task with an accepted URL really invokes download on the small pool. Second, the path is the same for repeated calls with one URL and differs between different URLs.